The ad and consent callbacks and the ad manager methods have names that say something different from what they do. getAdStatus returns the banner height. isAdLoaded shows an interstitial. onAdReset and onAdReady unmute and mute ads. onAdDismissed starts a load. The listener's onAdOpened fires on load, onAdLoaded fires on show, and onAdReward fires on failure. The consent callbacks and recordEvent's analytics call are misleading in the same way. Every caller has to be read against the implementation to know what happens. I want each name to state what it does, with no change in behaviour.

Today the activity sizes the banner holder from adManager.getAdStatus, which returns a height: AdMobManager reports the adSize height, and the test expects 50 for a banner. It calls isAdLoaded(interstitialAdId) in two places, and both calls actually show the interstitial. The test confirms this, because a true result is followed by a "shown" event and a second call returns false. The sound toggle calls onAdReset to unmute and onAdReady to mute. The loading path calls onAdDismissed, and the AdMobManager comment says this is where the banner actually loads. On the listener side, AdMobManager fires onAdOpened from the interstitial's onAdLoaded, fires onAdLoaded from onAdShowedFullScreenContent, and fires onAdReward from both load failures and show failures.

The cause is simply that the names do not describe the behaviour. I want to rename each method to what it does and keep every body as it is: getAdHeight, showAd, unmuteAds, muteAds and loadAd on AdManager, and onAdLoaded, onAdOpened and onAdFailed on the listener. I could instead add comments explaining the mismatch, but that leaves every future reader paying the same cost. Adding new correctly named methods beside the old ones would leave two names for one action.

The tricky part is that onAdLoaded and onAdOpened trade places, so I cannot rename them one after the other without crossing their meanings partway through. In GameActivity, the body that logs a banner click under "banner click" has to end up under onAdOpened. The body that marks the ad type as done has to end up under onAdLoaded, and its doc comment changes to say that a loaded ad counts as done. The failure handler, which only logs the code and still sends the AD_DONE flag, becomes onAdFailed. Every AdMobManager call site has to swap in step: the interstitial load, the full-screen show, both load-failure paths and the show-failure path. SplashActivity's empty overrides swap the same way. Its onAdFailed parameters should become id and errorCode, because reward and type were wrong there too.

In the same spirit, SplashActivity's consent callbacks become onConsentNotRequired, onConsentResult(inEea, personalized) and onConsentRequired. The personalizedAds expression keeps its logic, and the comments are rewritten in terms of the EEA. The AdEventListener and ConsentListener interfaces, and the ConsentManager code that fires these callbacks, must change to match. I still need to check those sites. recordEvent forwards a name and value to the analytics manager's two-argument method, which probably sets a user property rather than logging an event. I will rename it to setUserProperty, but I need to confirm that its implementation really does that before committing the name.

The comments that mention the old names also need updating. These include the one at the getAdHeight call in GameActivity and the two in AdMobManager about the banner size and about when the banner loads. The note that showAd's boolean result is discarded in the first call stays accurate. The -1 branch that reloads only ads whose done flag is unset keeps its logic; only the method it calls is renamed.

AdMobManagerTest should pin this down with a host that records events under the meanings GameActivity gives them. After onStart it should see "loaded" for both the banner and the interstitial. A successful showAd should be followed by "shown". A second showAd should return false. getAdHeight should return 50 for the banner and 0 after disableAds.